FuncProcessor5_Nv has local variables whose names say nothing about what they hold: speedDegree55 for the clip's playback speed, audioDuration1 and oriDuration1 for running totals, and rantDuration for a part's trimmed length. Anyone reading how clips are timed and placed has to work backwards from the arithmetic to learn what each value means, which slows review and invites mistakes when the timing logic is touched. I want these locals renamed to say what they hold, with behaviour, output timings and progress reporting left exactly as they are. The same cleanup is happening in the sibling processors.

In the clip-adding loop, the class divides clipDuration by partDuration and stores the result in speedDegree55. That value goes to changeSpeed as a double, and the comment above it already calls it the ratio of source length to timeline slot. In the helper that builds newAudioVideoPartBeans, audioDuration1 sums each part's totalPartDuration and is the return value. oriDuration1 is the running start position on the timeline, used as each bean's start and, with totalPartDuration added, its end. rantDuration is trimOut minus trimIn. It feeds the 20% trim from the first part's in point, the totalPartDuration formula, and a field of the bean. None of these names says any of that. The numeric suffixes and "55" only suggest they mean something, and "rant" is unclear.

My plan is a plain local rename: speed, audioDuration, placedDuration and partTrimDuration. I considered going further, for example folding the two counters into one, since they increase by the same amount every iteration. I'm not doing that here. The two totals mean different things: one is the returned audio length, the other is where the next part is placed. Merging them would be a logic change hidden inside a naming cleanup. The sibling processors are getting the same naming-only treatment: speed in FuncProcessor1_Nv, part in FuncProcessor7_Nv, partStartUs and partEndUs in FuncProcessor3_Nv. So this file should follow that pattern and change names only.

The rename has to be complete inside each scope. speedDegree55 is used once, at changeSpeed. oriDuration1 appears in the bean constructor twice and in the increment. rantDuration appears in the first-part trim, in both branches of totalPartDuration, and as the constructor argument. audioDuration1 is updated and then returned. I also need to make sure the new names don't shadow anything already in scope. speed and audioDuration are plain words, so I'll check that no outer property or parameter with those names exists in the enclosing function. These are all locals, so nothing outside the file can depend on them, and the compiler will catch any occurrence I miss.

Nothing observable should change. That includes the random 2 to 5 frame transition, the first part losing 20% at its in point, and progress being reported up to 30%. A test for this should pin the output: for fixed input parts and a seeded or stubbed Random, the list of parts and the returned duration should be identical before and after. Building the project and running the existing processor tests is probably enough confidence for a rename.